Once the game activity hosting the offers finishes and is destroyed, later calls to activateUI, deactivateUI or closeSession can crash on the missing fragment. A following init on a new activity is also ignored. These calls should quietly do nothing until init is called again, and that init should bring offers up on the new activity.

Today init only acts when mListener is null, so the first call wins for good. After the fragment is torn down with its activity, mFragment is probably cleared elsewhere. The listener is not cleared, so an init from the next activity is dropped. activateUI and deactivateUI call mFragment.getMyActivity() with no null check, and their posted runnables call mFragment.getOfferSession() the same way. A call after destruction therefore throws instead of being ignored. closeSession still needs a look for the same pattern. I am keying the re-init on the fragment being gone, not on clearing the listener on teardown. The missing fragment is the real state, and the rule about ignoring repeat calls while the fragment lives stays intact. init then makes a fresh HelperFragment when none exists. Each entry point and each posted runnable checks mFragment for null, since the fragment can be destroyed between posting and running.

The test should finish and destroy the activity after init and then call activateUI, deactivateUI and closeSession. The listener should have seen only onOffersReleased. It should then init on a new MainActivity and check that activateUI puts the "Offers" view on that activity.